The day's report Z and its detail need to reflect everything sold today, and the detail list on a phone needs to show each document's amount with its currency symbol (for example "S/ 11.80"). A sales note made today on another terminal, next to an invoice, should count toward the total and the document types, and should appear in the detail. Separately, when an administrator's sale is refused after she left the payment screen, the sale manager she reaches through "Ir a bandeja de salida" should show the same failure message as the point of sale, with an OK button that closes it. Cashiers rely on these screens to reconcile the day and to find failed sales.

Today the report Z test seeds only one sale for today, invoice 50 (FAC F001-7, two Arroz at 5.90, 11.80 with 1.80 IGV, paid in cash). It checks that the report sums to 11.80, has one document type, and that the detail opened from the chart lists that single document. Nothing checks how the detail rows look on a phone-sized screen. Nothing checks a second document type, or a document from another terminal. The refused-sale test checks the point of sale's announcement and that the sale manager lists the sale. It does not check what the sale manager itself tells the user.

I want a second document in the day: a sales note (NTV NV01-2), 5.50 in cash, with a soda and two waters and no taxes field. I add it to the fake server's sale-documents collection inside the store's lock, as the other seeding does. With it the total becomes 17.30. Taxes stay 1.8, since only the invoice carries IGV. There are two document types, with FAC still first. There is still a single payment type, Efectivo, because both documents were paid in cash. The header should read 17.30, and the single currency row stays. The detail then holds two items with invoice 50 still first. This pins the ordering and shows that a note from another terminal is not dropped.

Both seeded documents carry a paymentMethodId of 1. I add it to the existing invoice as well, because the report or the detail rows probably rely on that field now. That needs a look in the report job and the detail adapter. Leaving it off one document would make the two fixtures inconsistent.

For the row formatting I run the report test under a phone qualifier, w411dp-h891dp, so the detail uses its phone layout. I wait until both rows are laid out in the recyclerView. Then I look for a row containing "S/ 11.80" and one containing "S/ 5.50". The currency code PEN has to become the symbol S/ followed by a space and two decimals. I check the rendered text rather than the entity's fields, because the complaint is about what the cashier sees. The detail adapter and its phone row layout probably need to format the amount through the currency's symbol. The rowsShown and row helpers in the shared test base may need to exist or be extended.

For the refused sale, the sale manager should pop a dialog when it opens. The latest dialog must be a different one from the earlier sync warning, and it must be showing. Its texts must be exactly the point of sale's sentence, "Un proceso de venta ha fallado, por favor revise la bandeja de salida.", and "OK". Clicking button_ok must dismiss it. Checking the exact list of texts keeps stray titles or extra buttons out. Reusing the point of sale's wording means the sale manager should probably share that string resource and dialog layout rather than adding its own. I also update the test's doc comment to say the manager's dialog tells of the sale too.

Edge cases are a document with no taxes field, which should add nothing to IGV, and a note whose details cover two products. There is also the mixed order of documents in the detail, which should stay with the invoice first. The screen qualifier matters, because the symbol formatting is probably specific to the phone row. Showing the dialog must not stop the recent list from laying out its one sale, so I keep that existing check after the dialog is dismissed.